The pass list still refers to several helpers and fields by old or unclear names: a private colour-lookup shim, the message-list welcome row, the satellite's id field, the cached state's active-pass field, and the settings holder's shared-preferences field. Those names have been renamed elsewhere in the project, and the colour shim is being replaced with the standard AndroidX lookup, so the list no longer lines up with the code it depends on. The pass list should use the current names, matching the planet list and chart view, with no visible change in behaviour.

Right now `PassList` reads its warning colour through `compat.ContextColors.getColor`. Its placeholder rows are built as `MessageList.WelcomeRow`. When binding a row it looks up the satellite with `pass.satellite.satId`. It decides the highlight by comparing against `SatelliteStateCache.getState().activePass`. It reaches shared preferences through `Settings.Store.prefs`. The rest of the project is moving to clearer names. `PlanetList` already switches to `ContextCompat` and `Settings.Setting.preferences`, and `ChartView` drops its own drawable shims for `AppCompatResources` and `DrawableCompat`. So this file has to follow, or it will reference names that are being renamed.

The change is a straight rename. I swap the import to `androidx.core.content.ContextCompat`. Both welcome rows come from `WelcomeRows.WelcomeRow`. The satellite lookup uses `catalogNumber`, and the highlight check compares with the state's `pass` field. I could wrap the preferences access in a helper, since the same lazy-open block appears in `PlanetList` twice. I'm not doing that here. Keeping the inline block with only the field renamed keeps the two list classes parallel and the change easy to review. Pulling it out can be a separate step.

The behaviour has to stay exactly the same. Preferences still open lazily from "main_settings" when the field is null and a context exists. The magnitude limit still defaults to 3.5 when there are no preferences. The colour is still masked with 0xFFFFFF so the `%06X` format prints six hex digits. Non-active rows still reset the background to 0, which clears a recycled view's highlight. The welcome rows keep the same `Long.MAX_VALUE` sort key, the same "#" navigation key and the same string resources. I'm not touching the branch that picks between them. I still need to check that `catalogNumber` holds the same value `SatelliteCache.getSatellite` expects, and that the renamed state field means the same focused pass.

Mostly this has to compile against the renamed classes, and every reference to the old names across the project has to go. A useful test binds a row for the active pass and checks it gets the highlight colour. It binds another row and checks it gets 0. It checks that a visible satellite fainter than the limit gets the warning-coloured magnitude span. It also checks that an empty pass range yields the single welcome row that sorts last.